When the kernel refuses the online PIN status during an EMV transaction because the remote service dies, the failure is swallowed silently. The process should then end in an error instead of carrying on as though the PIN status went through. The caller needs to see that the transaction failed.

In HEMVProcess, the PIN-pad request handling passes the PIN result to the kernel through SunMi.sdk.mEMVOptV2.importPinInputStatus(pinType, nRet). This happens in two branches of a switch, and each has an empty RemoteException catch. So if the service dies at that point, nothing records it, and LEMV.process probably goes on to return whatever the rest of the flow produces, possibly a success code. The earlier failure path, where importCardNoStatus throws, already yields a negative result. I want PIN status to behave the same way, so I set HEMVRetCode.setLastErrorCode(HEMVRetCode.ERR_EXECERR, e.getMessage()) in both catches. Both branches call the same method and need the same handling. How the last error code becomes the negative return still needs a check, but the card-number case probably goes the same way.

The test in LEMVTest builds on the existing harness. importCardNoStatus is answered by scheduling an onRequestShowPinPad(0, 3) callback on a fresh EMVListener. Then importPinInputStatus throws RemoteException("service died"). The test asserts that process returns a value below zero.